Two list test suites each simulate holding a finger on a list row or footer, and they do it differently. ForumPageJobsTest keeps its own private helper for this. HandbookJobsTest dispatches raw touch events at a hard-coded x and at y equal to the footer's top plus 5. The shared test support class should offer one press-and-release gesture on a child view that both suites use, so the simulation behaves the same everywhere and is easier to trust.

ForumPageJobsTest has a private touch(ListView, View, long) helper. It finds the child's centre relative to the list by subtracting the two window locations. It sends ACTION_DOWN, idles the main looper for the hold time, sends ACTION_UP with an event time of t plus the hold, and then idles 300 ms more. HandbookJobsTest works differently. It sends DOWN and UP back to back with no idle between them, places them at x 10 and y at the footer's top plus 5, and then idles for a second. Keeping two versions invites drift, and the inline one has no real press duration.

I'll move the helper into TestSupport as a public static method. Its first parameter will be a plain View rather than ListView, since it only needs dispatchTouchEvent and getLocationInWindow. TestSupport then needs the Duration import. Both suites switch to TestSupport.touch, and the Looper, SystemClock, MotionEvent and Duration imports they no longer use go away. Centring on the child is better than a fixed offset from its top. The search footer test then holds for 50 ms and idles 300 ms after instead of a second. It should still assert that no activity starts, which is worth confirming. The 1000 ms hold used for the long-press accuse dialog must still open that dialog.